Two comparison tests in CompareTest wait for two names to appear on screen with a hand-written polling lambda. Each one pulls the view texts itself and checks both names together. This is verbose, and when it times out it only reports "both names", so it is unclear which name is missing. The tests should wait for each expected name separately using the existing text-await helper, so a failure points at the specific missing name.

Right now the "See all" test and the 2D comparison test each call AppRun.await with a label of "both names" and a lambda. The lambda collects AppRun.texts(root(compare)) into a List and checks that it contains both strings. If one of them never shows up, the timeout message names neither, and the file carries an import of List only to support this. AppRun already offers awaitText(activity, text), so I call it once per expected name: "Phone one" and "Server one" in one test, "First" and "Third" in the other.

Waiting for the names one after another is equivalent to waiting for both together. Once the first name appears, the second await still polls until it shows or times out. The only difference is a stricter failure message. I need to confirm that awaitText matches on the same texts list, so behaviour matches the old lambda. The later assertFalse that "Second" is absent stays as it is and still uses AppRun.texts. The List import becomes unused and goes.